The parcel creators, FlagsCreator among them, still read their fields through the old parceling.ParcelReader helper. The project is moving that reading support to app.parcel.ParcelReader, which names its calls differently, so every creator should read through it. Until then, two parcel readers coexist, which makes maintenance harder and leaves behaviour open to drift.

Right now FlagsCreator.createFromParcel calls parceling.ParcelReader.readHeader to get the end position and loops while the parcel position is below it. It switches on the field id: id 2 goes to readIntField for value, id 3 to readBooleanField for enabled, and anything else to skipField. It then calls finishRead and builds a ParcelFlags. The structure is fine. Only the helper it depends on is being replaced, and RecordCreator, EmailCreator and TextRecordCreator move to app.parcel.ParcelReader at the same time.

I point each call at the matching app.parcel.ParcelReader method: validateHeader, readInt, readBoolean, skipField and ensureAtEnd. I keep the loop, the ids and the defaults. I don't add a local wrapper or adapter class, because that would preserve two APIs in place of removing one. I probably need to confirm that validateHeader returns the same end position and that ensureAtEnd checks against it the same way. A round-trip test should pin down that ids 2 and 3 fill value and enabled, that absent fields keep 0 and false, and that unknown ids are skipped.